The Robolectric test classes for the home screen, the camera flow and the progress screen each carry their own private copies of the same waiting helpers: polling the main looper until a condition holds, fetching the stored meals once a given number exist, and waiting for a text or tag to leave the screen. The copies have already drifted. One reports nothing useful when an element stays visible, and one waits without driving the looper at all. I want one shared set of these helpers that every test class uses, so they behave the same everywhere and a failure explains itself.

Right now HomeTest defines three private helpers. until(done) loops for up to ten seconds, idling the main looper through shadowOf and sleeping 20 ms between checks. meals(run, count) repeats that loop by hand: it idles, reads the database through run.app().mealRepository.databaseHolder.getAll() inside runBlocking, and returns once the list has count entries or the deadline passes. awaitGone(run, textOrTag) calls until and then assertNull on run.screen.find. CameraTest has its own meals, a slightly different awaitGone written as an AppRun extension, and an awaitEnabled. ProgressTest has a third copy of until.

The trouble is that the copies are no longer the same. CameraTest's awaitGone fails with a message that includes screen.print(), which shows what is actually on screen, while HomeTest's version throws a bare assertNull with nothing to go on. CameraTest's awaitEnabled only sleeps and calls run.await(tag).enabled without idling the main looper, so it depends on other work moving the UI forward. The same logic living in three places is how those gaps appeared, and fixing just one copy would leave the others behind.

My plan is to put until, meals and awaitGone into a single file in the de.leichteralszement test package and have all three classes use it. until stays a plain top-level function because ProgressTest calls it with arbitrary conditions. meals and awaitGone become internal extensions on AppRun, so call sites read run.meals(2) and run.awaitGone("Porridge"), which fits the existing run.click(...).await(...) style better than passing run in. I'm building meals on top of until, with a lambda that stores the latest query result and compares its size, rather than copying the loop again. awaitGone uses until and then asserts with the message that prints the screen, taken from CameraTest's version, since that is the more useful failure. CameraTest's awaitEnabled is only used in one place, so I'll replace it with until { run.await("homePhotoButton").enabled }, which also gets it the looper idling.

On edge cases: until evaluates done() before its first idle, so meals performs at least one query and the captured list is always set. If the count never matches, it returns whatever was last read once ten seconds pass, just as the old loop did, so assertions like assertEquals(4, run.meals(4).size) still fail with the real size instead of hanging. One small difference is that the old meals idled before its first read and the new one reads first. When the count already matches that skips an idle, and otherwise the next pass idles, so the result should be the same. awaitGone still asserts after the timeout, which means a stuck element always fails.

Beyond the new file, HomeTest loses its three helpers and the imports only they used (Looper, MealEntity, shadowOf). Its call sites switch to the extension form, including the delete test and the favourite tests. CameraTest drops its copies and the imports that go with them, such as Node, MealEntity and assertFalse, and ProgressTest drops Looper and shadowOf. I should check that no other test class in the package defines a private until or meals that would conflict with the new top-level names.

No new test is needed, because the existing ones already use every helper: deleting a meal uses awaitGone and meals(0), unfavouriting uses awaitGone on "Favourites", and the camera tests rely on meals(1) after a portion is chosen. What they need to confirm is that waits behave the same across classes. A meal count is waited for rather than read once, and a lingering element fails with the printed screen.